On the positioning screen, the radar chart sits right after the score ring. It comes before the "换一级"/"分享" links and the track list, and at 180 it is large. It should sit after the tracks and be smaller. The screen test should also confirm that the radar is actually rendered, with its point labels visible.

In PositioningControls, the RadarChart is drawn directly under the score ring and its delta, at size 180f. Only then come the link row and the clickable track rows. This pushes the main interactive part, the tracks and the level and share links, further down. The chart is secondary, so I'm moving it below the track list and shrinking it to 140f. The same guard stays in place: it only draws when payload.radar is not empty. I'm not rearranging the rest of the column. The score ring, links and track rows keep their order and their click handlers.

In PositioningScreenTest I'm updating the class doc to mention the tracks shown on the radar. I'm also adding an assertion that "growth" is found in the tree as a radar point's label. One caveat: "growth" also appears inside the track row text "growth · 0/2". If find matches on substrings, this check proves little, so I still need to look at how find matches. The existing exact-list assertion on the " · 0/" rows keeps checking that the track rows are unchanged.